On 模型与助手, adding a provider does not work. I choose 深度求索, type an API key, fetch the models and pick DeepSeek-V3, but the 同意保存到当前账号 consent switch and whether 保存配置 can be pressed do not follow the consent choice, so the configuration cannot be saved as intended. Moving between the provider list, the provider form, provider details and assistant removal can also leave one screen with state that belongs to another. Consent should gate saving, saving should store the provider on the account, and each sub-screen should keep only its own state.

The routing composable opens one replace group, -1263541008. Inside it, it picks one of four screens: AssistantRemovalScreen, ProviderDetails, ProviderConfigForm, or the main list with its footer and restore dialogs. None of these branches has a group of its own. When the choice changes, for example from the form back to the list, the remembered slots the new branch reads can sit in the same slot positions the old branch wrote. The new screen may then pick up stale or wrongly typed values. I will give each branch its own replace group with a distinct key, -1263541017 through -1263541020, and close each group inside its branch. This is the same pattern already used around it. A key() wrapper or a movable content block would also work, but plain replace groups match the existing structure and cost nothing extra. The last branch is long and has an inner conditional, so its closing call has to come after that conditional, still inside the else.

The second fault is in the form. CloudConfigFooterLambda gets `enabled` in its first state position and again as the fourth holder. The first holder is the one the consent switch and canSave read. So the switch toggles the enabled flag, and saving depends on that flag instead of on consent. The fix is to pass `consent` in the first position and keep `enabled` in the fourth. I will check that nothing else passes these holders in the wrong order.

A test should walk through adding a provider. After the model is picked and before consent, 保存配置 must still be shown as disabled. After tapping consent and saving, there must be a PUT to the deepseek provider path carrying modelId deepseek-chat. The screen must then show 账号已保存 with 配置ID：deepseek and DeepSeek-V3. A separate phone number per test keeps the accounts apart.